The parameter names on the pool's Av loading calls no longer say what the values are. The second argument is the directory the frame images are read from, yet it is called leftImgFilename, and in the full overload it is misspelled lefrImgFilename. The array and int arguments are named as if they were left/right frame numbers, offsets and an effect number, while callers treat them as picture names to find and replace, colours to find and change to, and a brightness. Anyone reading or calling these methods is misled. I want the names to describe their real meaning, consistent with the callers, and behaviour must not change.

Today every short getAvFromPool overload that takes a string second argument forwards it, under the name leftImgFilename, into the full ten-argument method. There the same slot is spelled lefrImgFilename, and the rest of the slots are leftFramesNums, rightFramesNums, rightFramesXOff, rightFramesYOff and rightFrameEffectNum. The two string arrays are passed to avlibs[i].compareAv during the cache lookup. Everything is passed positionally to av.loadImages when a fresh Av is built. Callers such as Animate.readFile pass an image directory in the second slot. In the updated callers the arrays mean picture names to find and replace, and the int arrays mean a colour to find and a colour to change to. So the names here contradict how the values are used.

The cause is purely naming. The logic matches what callers expect. Only the identifiers are stale or wrong, and the misspelling makes it worse. I rename the second parameter to readPath in all overloads. In the full method the others become findPicName, replaceToPicName, findColor, toColor and toBright, which matches the vocabulary Animate now uses. The same pass renames the int that reaches the pool to group in Animate, MyTools.loadAni, loadAniAtAll, loadImage and SceneCanvas.loadImage, since it is the cache group and not a type, count or collision flag.

I keep the parameter order, types and defaults exactly as they are. Every caller binds by position. Reordering, or folding the colour arguments into a new object or a new overload, would force changes to every call site and risk picking a different overload. A plain rename leaves overload resolution untouched. The short overloads still pass null, null, null, null, -1, false for the vertical mirror, and 0 or the given group.

The edge cases are the branches around the names, and they must behave exactly as before. When Config.useImgColorTable is set, or _group is negative (for example NOCACHE), the lookup is skipped and the result is not cached. The lookup first scans entries with the same group, then entries with any other group. The mirror flags are compared only when Config.cutAvImg is greater than 0. compareAv still receives the same two string arrays, only under new names. The -1 passed for toBright is the same value the old rightFrameEffectNum received. I don't assume anything more about how Av treats it.

Beyond this method, the parameter names on Av.loadImages and Av.compareAv probably should match. That still needs a look so the vocabulary is the same end to end. The Javadoc in Animate already describes findPicName and the colour parameters, and the comments in the pool about caching stay correct as written. The unrelated renames in MyTools.getNextAct and Tools fit the same cleanup but don't touch this code.

Since nothing functional changes, a test should pin down that behaviour is identical. Two loads of the same path and group return the same Av instance. A load with a negative group returns a new instance each time. A lookup falls back to an Av cached under another group when the path and the find/replace arrays match. The directory and the find/replace arrays reach loadImages in the same positions as before.